PlayerDLog no longer builds against the current insights listener and VisualErrorTrackerGlobals APIs. It reads the listener's insights and Android-log settings as properties, and it fetches the tracker through getInstance(). Neither form matches what those types expose now. Because nothing that logs through PlayerDLog can compile, the player module is blocked. The logger should read the two flags and reach the error tracker through the forms those types now expose. Logging behaviour must not change: when flags are read, the null-until-configured default, and when and what the tracker is told.

PlayerDLog keeps two nullable flags, mIsInsightsEnabled and mIsAndroidLogEnabled. They start from insightsListener?.insightsConfig and insightsListener?.androidLogConfig, and setInsightsListener copies them from the listener once. The routing wrapper checks them with == true, so until a listener is set both are null and nothing prints. Three paths call VisualErrorTrackerBase.VisualErrorTrackerGlobals.getInstance() before they print: the WTF path, the exception overload that passes the generated tag as context, and the formatted path that sends the raw format string when args is empty. The listener probably now declares getInsightsConfig() and getAndroidLogConfig() as plain functions rather than properties. The globals holder probably exposes instance as a property. One neighbouring file, CacheTask, moves the same way, from getters to property access.

The fix is to adjust each access site to those forms and nothing more. I could add local extension properties so the old spelling keeps compiling, but that puts a shim in a hot logging path and hides the real API. Calling the members directly is clearer. The semantics carry over exactly. The safe call still yields null when no listener exists. The flags are still snapshotted in setInsightsListener, so later config changes stay unseen. The tracker is still told before the print, and with a null message the WTF path still reports first and then throws NullPointerException at the !!.

Other PlayerDLog call sites that use getInstance() or the old property names need a look too. Tests should check these things: both flags stay null and logging stays silent before setInsightsListener; the flags mirror the listener's values after the call; reportWTF reaches the tracker ahead of the print; and the exception overload passes the generated tag to reportException.